The QR-code wallpaper detail screen no longer builds against its view model. The screen reads the save result's success flag and wallpaper path, and calls the page-event tracking method, using names the view model does not have. The view model's public names need to match what the screen and its dialogs expect, so the wallpaper set, save and upload flows compile and behave as before. No behaviour should change.

Right now the view model exposes canShowAd, reportEvent and reportSave, and its nested SaveResult carries result and filePath. The activity's set-wallpaper flow checks result.isSuccess and passes result.wallpaperPath into the setup dialog. openPicker calls viewModel.trackPageEvent. None of these names exist, so the mismatch is purely in naming. I'll rename the members in place rather than add aliases or adapt the activity back. The screen is the consumer, and keeping two names for one thing invites drift. So canShowAd becomes isAdUnlocked, reportEvent becomes trackPageEvent, reportSave becomes trackClick, and SaveResult's fields become isSuccess and wallpaperPath. The bodies stay as they are: the ad gating conditions, the event properties, and the save branch choosing between publishResult and postFailedResult.

Inside the file, the save coroutine now has to test saveResult.isSuccess, and resumeSave has to call trackClick. Renaming data-class properties also affects named arguments, copy calls and any code reading .result or .filePath. Wherever SaveResult is constructed, probably in saveBitmap, needs a look, though positional construction still works. The activity also uses qrCodeBean, withLoading, saveViewAsBitmap and download. Whether the view model provides those under exactly those names still needs checking, along with any other callers of the old names. A test should pin that a successful save reports isSuccess true with the written path in wallpaperPath, and that a failed save goes to postFailedResult.